The error log manager is bound to the concrete connectivity monitor, even though the component it gets is a status source. Log entries should be gathered by asking the status source for device entries, not by posting work to a connectivity monitor. That way the manager works with whatever status source is supplied.

Right now LogEmitter.subscribe takes manager.connectivity as a ConnectivityMonitor and calls post with a LogPublisher. The publisher then finishes the SingleEmitter. ErrorLogManager keeps that field typed as ConnectivityMonitor. Its constructor takes one too, and LogManagerFactory casts components.statusSource to that type. So the manager is tied to one implementation, and log gathering rides on a generic post call instead of a request for entries. I am retyping the field, the constructor parameter and the factory cast to StatusSource. In LogEmitter I am calling observeItems with the same LogPublisher, so the publisher receives the device entries and completes the emitter.

Every other use of connectivity on the manager has to move to the new interface as well. observeConnected becomes observeNetworkConnected in the upload trigger chain, and isConnected becomes isNetworkConnected in canUpload. The URL-update subscriber also changes, to ApiLogAccepter. LogPublisher probably needs its signature checked, so it accepts whatever observeItems hands it. A test should pin down that subscribing to LogEmitter calls observeItems on the status source. It should also check that the emitter completes only once the publisher has the entries.